Analytics click events are still reported through the helper's old generic event call. Every call site, including the three rows of the recovery-plan settings popup, should move to the key-based reporting call. Each keeps its existing event key so reported data stays continuous.

In the popup's onClick, rows are told apart by identity against changePlanLayout, resetTimeLayout and overPlanLayout. Each branch logs a fixed key through UmengHelper.onEvent and then does its action: open RecoveryPlanAddActivity, or call reSetTimeClickListener or closeClickListener. The same old call appears in many other views and activities across the app. The need is to route all of them through UmengHelper.reportEventByKey. I could keep onEvent as a thin alias, but that leaves two entry points, so I'd rather convert each call site directly and still check for any remaining onEvent callers.

Here I change only the method name. The keys zyjhxqyqhjhdj, zyjhxqycssjdj and zyjhxqyjsjhdj stay the same. Logging still happens before each row's action, and dismiss still runs for every click. The existing NullPointerException risk, when the listeners are unset, is untouched. A test should confirm each row reports its exact key once through the new call.